The backoff timeout type in the `jk` package is called `m_2`, so the timeout-doubling code in `TaskRunnable` is hard to read and review. It should have a name that says what it holds, with behaviour exactly unchanged.

In `TaskRunnable`, the doubling path reads `current`, computes `Math.max(2L * current, current)` so that overflow past Long.MAX_VALUE / 2 keeps the old value, then pulls the timeout holder from `((jk.l_2)data).b`. It does one compareAndSet on its `b` field and, if that wins, logs a warning through the holder's static `c` logger with `timeout.a` and the new value. A thread that loses the CAS returns without retrying or logging. All of that is correct. The only trouble is that the holder type is `jk.m_2`, which tells a reader nothing. I'm renaming the class to `BackoffTimeout` and updating the local declaration and the static logger access here.

I'm keeping this a pure rename. The fields `a`, `b`, `c` and the `l_2` wrapper keep their names, because renaming them too would spread the change across more code. Every other reference to `m_2` in the project probably needs the same update, along with the class file's own name, and that still has to be checked. No test should need new behaviour. Existing tests of the doubling, the overflow guard and the single-winner CAS logging should pass unchanged and compile against the new name.